When a call that expects exactly one request receives a second one, it should fail with an INTERNAL status saying "Expected one request for … but received two". It should not fail on a wrong cast. The collector should also use the project's shared collector alias instead of its own private copy.

In OperatorCollector's default branch, the BooleanBox owner records that a first value has arrived. On a second value the branch casts `flow` to Source so it can name the request in the ServiceException message. The caller in MultiCaseSuspendLambda's case 6 now casts its second argument to ControllerHolder and passes that into the collector, probably as `flow`. If so, the cast to Source no longer matches. It would then throw a ClassCastException instead of the intended INTERNAL error, so the cast must name ControllerHolder.

The file also declares its own private ValueCollector typealias over FlowCollector<Any?>. The shared ValueCollector is now a public typealias of that same type, and its doc names OperatorCollector as one. The private copy duplicates that name and probably clashes with it, so I'll drop it and rely on the shared alias. The single-value path and the message text stay the same. A test should send two values and check for a ServiceException with INTERNAL status whose description names the ControllerHolder. A second test should check that one value passes through unchanged.